The listener's null checks on the captured permission interface call kv.k_2.f, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null check, here and in the other listeners and runnables, so the intent is obvious.

In every branch, case 0, case 1 and default, the listener first calls kv.k_2.f("$permissionInterface", permissionInterface). It then casts the interface to PermissionCallbacks and calls proceed(). I read that helper as a not-null parameter check, but its name and where it lives are unclear. I'm not replacing it with a hand-written null test or Objects.requireNonNull. Kotlin's Intrinsics.checkNotNullParameter is the usual call for exactly this, and it keeps the "$permissionInterface" label. Its argument order is the reverse, value first and name second, so each call has to be swapped, not just renamed.

The same swap applies to the other call sites that pass "this$0" or "$arrayString", in the click listeners, runnables, audio listeners and formatters. The formatters also need their kv.k_2 import changed to kotlin.jvm.internal.Intrinsics. Whether kv.k_2 still has other callers, and whether its exception type and message matched, still needs a look. A test should pin down two things: a non-null PermissionCallbacks still gets proceed() called in all three branches, and a null interface fails with a message naming "$permissionInterface". The ClassCastException for other implementations stays as it is.